The score board round view contract is loosely typed. Its round, penalty and challenge lists, its word-points map and its dialog and winner pairs are all raw. The pairs also use a separate tuples Pair, not the Kotlin Pair that the presenter and the add-round flow actually produce. Kotlin implementers therefore get untyped values and need casts or conversions, and a wrong element type only fails at runtime. I want the contract to state the real element and pair types, so callers and the activity line up and the compiler checks them.

Today ScoreBoardRoundView declares onModifyRound, replaceRound, showNewRound and showRounds with a bare List. It declares showSummary with a bare Map, and showDialog and showSummary take a tuples.Pair. The presenter side already works with kotlin.Pair<GamePlayer2, ScrabbleRound>, for example in the observer around addRoundUseCase. Its word check now yields a Map<String, Boolean>. So the view boundary is where type information is lost, and where the two Pair classes have to be bridged.

I will switch the import to kotlin.Pair and give every parameter its concrete type. Penalty, challenge and round lists become List<GamePlayer2>. The points map becomes Map<String, Boolean>. The dialog and winner become Pair<GamePlayer2, ScrabbleRound>. I could keep raw types and cast inside ScoreBoardActivity, but that only moves the unchecked conversion. Writing a converter between the two Pair classes would keep the duplication alive. Typing the interface itself is the smaller and more honest fix.

The static onModifyRound$default helper should change its List parameter too, or it will pass a raw list to the method it forwards to. Its behaviour stays as its comment says: mask 8 gives onModifyRound(game2, sbRound, challenge, null), so the list may still be null there. The presenter view's showNames uses the same raw Pair and should get the same treatment. Every implementer and caller, ScoreBoardActivity first, has to be rechecked against the new signatures. Tests should pin down that the activity receives typed lists and pairs without casts, and that the default helper with mask 8 passes a null list and still throws when obj is non-null.